The animation media types (AnimationMedia, LottieAnimationMedia, sequences, Rive) live in the io.wondrous.sns.ui.views.lottie UI package, apart from the AnimationMediaSource and MediaProperties types already in sns.anim.scene.data. They should be consolidated in sns.anim.scene.data so one model serves every player. Callers such as the level-up view must keep compiling against the new location.

The level-up view imports AnimationMedia and LottieAnimationMedia from io.wondrous.sns.ui.views.lottie and hands media to AnimationsDisplayManager with AnimationMediaCallbacks. Those two types move to sns.anim.scene.data, where AnimationMediaSource and MediaProperties already are. In this file the only change is repointing the two imports. AnimationMediaCallbacks and AnimationsDisplayManager stay in the lottie package, so their imports are unchanged. Keeping the type names the same, rather than adding typealiases in the old package, makes every caller show where the model now lives and avoids two names for one type.

This file's body should not need edits, but I still need to check how it builds its LottieAnimationMedia against the moved class. Elsewhere the old AssetAnimationMedia, JsonAnimationMedia and UrlAnimationMedia give way to LottieAnimationMedia with a source, and that calls for rewriting the callers. SnsAnimationView switches from getFirstMedia() to the firstMedia property and treats ConcurrentAnimationMedia like Rive (returns null). Tests should confirm that sequences still play start then end.